In the market goods list screen, the value read once from `AppConstants.peekTitle()` at init is kept in a field called `token`. It is sent as an argument to the paged product search, but it is not an authentication token. It identifies the home mall. The misleading name invites someone to treat it as credentials or swap in the user's session. Please rename it so it says what it carries, with no change in behaviour.

Today the fragment stores `AppConstants.peekTitle()` in a `token` field while reading its arguments. It then passes that field, in the position between `currentPage` and `brandId`, to `fetchMarketProductListPaged`. That call happens in two branches: when `hasFilters()` is true, and when there are no filters but `keyword` is non-empty. Nothing else in the lines I'm touching writes the field after init. The value is a home mall id, so `token` misdescribes it. The related fragments I'm also editing have the same issue: the article fragment calls the same value `session`, and the mall home fragment reads `home_mall_id` from its arguments.

I'll rename the field to `homeMallId`, which matches the argument key the mall home fragment already uses and the name I'm giving the article fragment. I'm renaming rather than reworking how the value is obtained, because the task is naming only. The request, its argument order, the branch conditions and the read-once-at-init timing all stay exactly the same. The comment about reading it once and sending it only with the paged search still holds.

Every reference has to change together: the declaration, both `fetchMarketProductListPaged` calls, and the assignment. A compile check will catch any I miss. The parameter name inside `ApiClient` may still say token. That probably deserves a look, but it doesn't affect behaviour. A test should confirm that the paged request still receives the `peekTitle()` value in the same position in both branches, and that no request is made when there are no filters and the keyword is empty.